Deleting a diary from the month view removes only the diary row. The FengBean saved under the same time stays behind, unlike a delete from the all-diaries list. Also, after a delete in the all-diaries list, the list keeps showing the removed entry. Both deletes should clear the same data and show it gone right away.

There are two delete confirmations in DiaryActivity. The first one, in the month-grid path, calls only DiaryBeanSqlUtil.delByID(Day) and then onResume(). Its comment even says so: the all-diaries delete also removes the FengBean under the same time, and this one does not. That leaves orphaned FengBean data keyed by Day. The fix is to call FengBeanSqlUtil.delByID(Day) here too, so both paths do the same thing. I will update the comment to match.

In the all-diaries delete, both rows are removed and onResume() is called. The comment in the first path says onResume reloads the month grid and the total count. Since the list still shows the removed entry, onResume probably does not reset mIdListview. Rather than change onResume, which would affect every resume, I will set a fresh AllAdapter built from DiaryBeanSqlUtil.searchAll() right after the delete. A test should check two things. After a month-view delete, no FengBean remains for that Day. After a list delete, the entry disappears from the list at once.